The emoji-related keyboard code fails to compile because its imports point to old package locations that no longer match where the service locator, emoji codec and collection helpers now live. The file needs to reference the current packages so the keyboard builds again.

This file pulls in ServiceLocator and ServiceType from the old plural `services` package, EmojiCodec from `codec`, and CollectionPool from `helpers`. Those classes now sit under `service`, `emoji` and `common`, so the old imports no longer resolve. Other callers are being moved the same way. Some come from `services`, one from `app.service`, and another from `emojicodec`. The fix here is purely the import lines. I keep EmojiFormatter on `helpers` and the emojidata and config.store imports as they are, since nothing says those moved.

I could add wildcard imports or forwarding shims in the old packages, but pointing straight at the current packages is simpler and avoids duplicate classes. I should still check that this file's calls match the current signatures: getService/get on ServiceLocator, and EmojiCodec's decode, parseCode and applyModifier. CollectionPool.emptyList now returns a fresh mutable list, so code here that fills it keeps working. A compile of the module is the main check, plus a quick emoji decode round-trip test.